The helper that sets status bar icon colour still carries a dark-icon branch that nothing uses, since every caller asks for light (white) icons over a dark bar. It should simply make the icons light, with the method comment saying so, and callers should not need to change.

Today setImmersiveStatusBar reads the decor view's current system UI visibility. It sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when dark is true and clears it when dark is false, then writes the flags back. Every caller passes dark = false, so only the clearing path ever runs, and the if/else plus the comment promising dark icons describe behaviour the app never uses. Before relying on that I still need to check each call site for a literal true or a computed value. After the change a true argument would quietly give light icons.

I'll collapse the body to one write that clears the light-status-bar bit from the existing visibility. ANDing with the complement keeps every other flag as it was, and clearing a bit that is already clear does nothing. I could drop the boolean parameter altogether, but that means touching every caller for no change in behaviour. So I keep the signature and note in the comment that the value is effectively unused. A test should check that the light-status-bar bit ends up cleared for either argument, and that other visibility bits already set on the decor view survive the call.